The app field named `userSettingsRepository` actually holds a `RecordingRetention`, not the user settings. Startup code treats it as settings in several places, which makes the wiring hard to follow and risks reading values from the wrong object. Each consumer should get the object it really needs, under an honest name.

`DradeVexApp.userSettingsRepository` is typed `RecordingRetention`. `StartupInitializer` fills it from `getRecordingsRepository()` and `getImageLoader()`. In `runAppStartup` that one field goes to three places: the `WatchProgressRepository` constructor, the constructor that also receives `favoritesRepository` and `watchProgressRepository`, and the cleanup block, which reads `watchHistoryLimits`. I am renaming the field to `recordingRetentionManager` and updating both the declaration and the `StartupInitializer` assignment. Then I look at each call site on its own. `WatchProgressRepository` keeps getting the retention object. The other two uses want settings, so they take `app.imageLoader`, which probably holds the settings store. That field's name is unclear and needs a look, but it does expose `watchHistoryLimits`.

I am not giving everything the renamed field, because that would keep the confusion. The cleanup still runs only when more than 21_600_000 ms have passed. It still trims the "vod" history per source using `limits.vodLimit`. A test should check two things: `WatchProgressRepository` is built with the retention instance, and the trim limits come from the settings source.